When enemies invade a base, the code pulls every own worker in range into the fight. A worker still being produced has no probe record yet, so the lookup returns null and assigning it an action fails. The defence should skip such workers and keep working.

In the base-defence loop, once not all attackers are workers and a close invader is found, I go through every unit in range of the base center. Any of our own units whose type is a worker gets assignAction(ProbeAction.Fight, null, getProbeOfUnit(closeUnit)). A probe still in production already counts as our worker unit, but it has no matching Probe yet. So getProbeOfUnit returns null, and that null goes straight into assignAction, which probably breaks the defence step.

I could make assignAction accept null. I'd rather check the lookup in the same condition that already filters by owner and worker type. That keeps assignAction's contract simple and skips only the probes that can't act anyway. I'll note on the existing comment why they are skipped. A test should place a worker in production inside the radius during an invasion and check that the other workers still get Fight and nothing fails.